The data binding classes import and reference resource IDs through forms like `com.wallet.mf.R$id`, `R$layout` and `R$string`. These do not match how Java source normally refers to Android resources. The binding classes should refer to ids, layouts and strings through the standard `R` class so they compile cleanly alongside the rest of the app.

The address item binding, `ItemAddressInfoBindingImpl`, currently imports `com.wallet.mf.R$id` and fills `sViewsWithIds` with entries like `R$id.tv_default` mapped to slots 6 through 9. The `$` form is the nested class's binary name. Java source is expected to name it as `R.id`, and an import of `R$id` is at least an unusual form that likely causes trouble with the generated `R`. The fix is to import `com.wallet.mf.R` and write `R.id.tv_default`, `R.id.btn_edit`, `R.id.btn_default_set` and `R.id.btn_del`. I could import `R.id` directly, but then ids and layouts would be referred to inconsistently. One `R` import covers ids, layouts and strings in every binding.

The slot numbers must stay exactly as they are, because `mapBindings` relies on them. The same rewrite is needed in every other binding class: `R$layout` inside `setIncludes`, and `R$string` in calls like `getString`. A build that compiles and inflates these layouts without errors is the main check. A test should confirm that the address item's buttons bind to their fields.